Several fields on the player stats object have names that do not match what they hold, and this makes the save and cheat code misleading to read. `timeLeft` actually stores the highest stage unlocked in the stage picker and is saved in record store "c". `highScore` is the score at the start of the current stage, used to restore the score on a retry. `infiniteShield` is the "No Stamina Mode" cheat, and `soundOn` is the "No Time Limit" cheat. The fields should carry names that say what they mean. Save data and gameplay behaviour must not change.

Today the player actor in `gameData.actors[0]` carries four fields whose names lie about their content. `timeLeft` is written to store "c" by `saveSlot(2)` and read back by `loadSlot(2)`. The stage picker (state 34, `updateCharacterPick`) defaults it to 19 when nothing is saved and copies it into `selection` and `cursor`. It is raised when the player advances past it. It has nothing to do with time, and there is a real timer at `tileMap.timeLeft`, so a reader can easily confuse the two. `highScore` is set to the current score when a stage starts or a stage is cleared, and copied back into `score` when the player picks retry with key '1'. That is a snapshot of the score at stage start, not a high score.

The two booleans are worse. `infiniteShield` is toggled by key '2' in the extra options menu and labelled "No Stamina Mode". `addStamina` uses it to pin stamina at 100. `soundOn` is toggled by key '7', drawn as "No Time Limit", and stops the `--tileMap.timeLeft` decrement in the tick. A field called `soundOn` that disables the timer is a trap. Settings already hold a separate `musicOn` and `sfxVolume` in store "a".

I will rename the fields to `unlockedStage`, `stageStartScore`, `infiniteStamina` and `noTimeLimit`. The alternative would be to leave the names and add comments, as the existing comments partly do. But every use site would still read wrong, and the comments themselves (the `saveSlot` doc, the picker doc, the retry comment) already describe the real meaning. So a rename plus updating those comments to the new names is the cleaner fix. I am not changing types, defaults or order of fields.

The record store layout must stay identical. Store "c" still holds one int, now written from and read into `unlockedStage`. Store "b" still holds stage and score only, since `stageStartScore` is never persisted. Because the record names and field order do not move, saves from before the rename load the same way. The `saveSlot` doc comment says `loadSlot` must read fields in exactly the order written, and that stays true.

Beyond this class, `PlayerStats` declares the fields, and its `addStamina` body and doc comment mention `infiniteShield`. I will also reword the doc on `animations` to say 72 actions rather than sprite ids. Tests reference the old names: `PlayerStatsTest` sets the stamina cheat, `PlayJobsTest` sets the unlocked stage to 58 before saving slot 2, and `GameRulesTest` round-trips slot 2 with 23. Any other project code touching these fields will fail to compile. That failure is helpful, though I should still search for reflective or string uses, probably none.

For tests, the existing round-trip already pins what matters. Saving slot 2 with `unlockedStage` at 23 and reloading must give 23, and the int array in store "c" must be unchanged in shape. The stamina cheat test must still hold stamina at 100 after `addStamina(-90)`. The cheat menu text, "2.No Stamina Mode" and "7.Time Limit", should render the same ON/OFF and limit strings as before, now driven by the renamed flags.